The settings test suite does not cover the "clear cache" row on the system settings screen. A signed-out user can open settings and tap it, but nothing checks that cached images are actually deleted or that the displayed cache size drops back to zero afterwards. If that row regresses, users will believe they have freed space while the files stay on disk, or they will see a stale size. The existing signed-out settings test should also confirm that tapping clear cache removes a planted image from the app's image cache directory and updates the size label.

The current test `signedOutHidesAccountRowsAndSendsAccountManagementToLogin` starts `SystemSettingsActivitys` with no login. It checks that `tv_roll_out` and `ll_phone_wx_qq_layout` are GONE, and that tapping `rl_accountmangment` launches `LoginWithThirdActivity`. It then goes on to the data-saving switch. The cache row `rl_clean_cahe` and its label `tv_cahe` are never touched, so cache cleaning is untested.

I'd rather extend this signed-out test than write a new one, because the activity is already running in the state I need. I'll build the image cache path the same way the app probably does, `Environment.getExternalStorageDirectory()` plus `APPConfig.YLDIRIMG`. I'll call mkdirs, since the directory probably doesn't exist under Robolectric, and then write a 2048-byte `topic.jpg` into it so there is something real to delete. After tapping `rl_clean_cahe`, I'll wait with `Backend.await` until the file is gone and the `tv_cahe` text starts with "0". Cleaning probably runs off the main thread, so a direct assertion could race. I match on the leading "0" rather than exact text because the unit suffix is unclear. The method name should say it now clears the image cache, and it needs `throws Exception` because `Files.write` can throw. The new imports are `Environment`, `APPConfig`, `File` and `Files`.

There is a subtlety in the check. The label could already read "0" before the file is counted, since the size is computed when the activity starts, before the file exists. That is why the await requires both conditions: the file must really be gone, so the label check alone cannot pass the test. Whether the clean routine deletes this exact directory still needs a look in the activity's code.